The database open helper always opens the file "threedc.db" and ignores the name supplied in the database configuration. Callers who build the database under another name, or as an in-memory instance for tests, still get the same on-disk file. The configured name should be honored.

In AppDatabase_Impl, the open-helper creation builds a SupportSQLiteOpenHelper.Configuration and passes it the context, the RoomOpenHelper callback and the literal "threedc.db". It then hands that configuration to configuration.sqliteOpenHelperFactory. The helper factory and the context already come from the incoming configuration, but the name does not. Whatever name the builder set is dropped. An in-memory builder, which probably has a null name, ends up writing to the real file instead of memory.

The fix is to pass configuration.name in place of the literal, so the name follows the same path as the context and factory. I could keep "threedc.db" as a fallback when the name is null. I won't, because a null name should mean in-memory, and a fallback would break that. Whoever builds the database in production still needs a check that they pass "threedc.db" as the name. A test should confirm that an in-memory instance creates no file, and that a named instance opens the file it names.